Toast helpers and the address-book accessor for the current user's id are named inconsistently. Depending on the screen, the toast helper is called show, showToast or showDurationToast, and the user id comes from getUserId, getUid or getMyUid. Callers across activities should use one naming for positioned toasts and one for the current user id, so the code reads consistently and is easier to maintain.

In this image pager activity, two handler branches show a bottom toast through ToastUtils.show with a gravity, an x offset of 0 and a y offset from the bottom_toast_h dimension. The first branch shows a string with msg.obj appended; the second shows the common error string. onCreate starts ReadFeedThread with addressBookDoc.getUserId(). The same ideas are named differently elsewhere. FeedActivity calls showToast with gravity and offsets, and AddFeedTagsActivity calls showDurationToast. For the user id, NoticeListActivity uses getUid and AddFeedTagsActivity uses getMyUid. I am settling on showToastAt for the positioned variant and keeping showToast for the duration-only one. I am also settling on getCurrentUid for the id.

Here I only rename the two toast calls and the ReadFeedThread argument. The arguments stay exactly as they are, including the unguarded concatenation that shows "null" when msg.obj is null. The behaviour should not change, so every other caller of the old ToastUtils and address-book names across the project has to move in the same pass, or the build breaks. I still need to check that getCurrentUid returns the same value that getUserId did. A compile plus a quick check that the toasts still appear at the bottom offset should be enough.